Callers that launch the activation check through a CallbackLambda (kind 7) want a suspend block over a CoroutineScope. Today `checkActivationCoroutine` exists only as a bare suspend function. It needs a launchable form that carries its own arguments and still accepts the trailing completion argument, so kind 7 can run it.

Right now `checkActivationCoroutine(pref, tz, results, loading)` is a plain internal suspend function. It finishes by setting `results.value` to the result and `loading.value` to false. The CallbackLambda kind 7 path probably expects a value of type suspend (CoroutineScope) -> Unit, built from the captured arguments with the completion passed last. A top-level function does not fit that shape. I'm adding a small class that holds pref, tz, results and loading, implements that suspend function type, and whose invoke just delegates to the existing function. I'm not rewriting the function body into the class. That keeps direct callers working, and the scope parameter goes unused.

The completion argument is taken only to match the constructor shape and is suppressed as unused. It may be null. RunAndResetJob gets the same treatment for kind 8, so both should follow one pattern. A test should launch the object in a scope and check that results gets the result and loading ends up false, the same as calling the function directly.